The request-body builders for the replace-phone service name their inner payload object `appNameList`, but it holds app IDs, category IDs or messages, never a list of app names. The misleading name should go, so readers can tell at a glance what goes under "Data".

In GetReplaceSetupDownloadUrl the constructor builds a JSONObject called `appNameList`, fills it with SrcAppId and DstAppId, and stores it under "Data". The name is misleading, and the same pattern is probably copied from one class to the next. GetReplaceAppDetail, GetReplaceSetupList, GetReplaceRecommendList and GetPublishMessageBoard all use it too. Several of them also take an `Integer data` parameter that is really an app ID. I'll rename the local to `data` so it matches the "Data" key it goes under. Where a parameter is called `data`, I'll rename it to `appId` so the two names don't clash.

This is a rename only. The keys, the values, the Token and CommandName lines and the fixed fields have to come out byte-for-byte the same. Parameter names aren't part of the call signature, so callers need no changes. A test should build each request and compare the JSON with what it produced before, especially SrcAppId and DstAppId, which the class comment warns must not be swapped.